In initLayout, the two time-picker combo boxes are named cb and cb2, so nothing tells a reader which one holds the hours and which the minutes. Renaming them to say what they hold would make the layout code easier to read and maintain. Behaviour must not change.

Right now initLayout builds one JComboBox from the hours array and another from the mins array, which holds the Integers 0 through 59. It places them at gridx 0 and gridx 2 of the GridBagLayout, with a label between them at gridx 1. The locals are called cb and cb2. Those names give no hint of their contents, so following the constraint calls means scrolling back to the constructors. I'll rename them hourBox and minuteBox. This is a local rename only, and it leaves the gbc settings, the add order and the label alone.

A bigger refactor, such as making the boxes fields so setDate could use them, is tempting but goes beyond this readability fix. The variables are local to initLayout, so the rename should be self-contained, though I'll check the method for any other uses of the old names. The scrambled label text stays exactly as it is. No test is needed beyond confirming it compiles and the layout looks the same.